The shared composable lambda class still types several values with unclear short names: the focus requester captured for the budget editing body and the today/chosen-day option pairs. Readers cannot tell what these objects are. The code should use the real Compose and Kotlin types, so the lambda bodies read the same as the screens that build these values and are easier to maintain.

In case 8 of ComposableLambda, capture1 is cast to z71 and kept as the focus requester. The screen code in HabitComposables builds that same object and is now typed as FocusRequester, so the lambda should cast to androidx.compose.ui.focus.FocusRequester as well. That needs a new import. The cast has to match whatever the caller stores, or it fails at runtime. I have to check that every place building this lambda with switchId 8 passes that same object. In the option-selector body, g53 is built from an i24 value and a label string and then passed to m00.a0. That is a plain pair, so I'll use kotlin.Pair by its full name rather than importing it, since that could clash with other Pair types.

Only the types change. The option order (TODAY, then CHOSEN_DAY), the string resources and the control flow stay the same. I still need to check whether anything else in the file or in m00.a0 expects g53 by name. Tests should confirm that the budget screen still requests focus correctly and that the change-day selector still lists both options in order with the right labels.